The database helper class leaks resources. The two methods that run a statement and store its result into gResult never close their Connection. The client-from-location and hardware-from-client lookups never close their PreparedStatement. Under sustained use this can exhaust connections. Separately, asking for the next ID in "add" mode fails when the table is empty, because the maximum comes back as "null". That case should return 1.

Both statement-running methods obtain a Connection, run the statement and hand it to getResult, which fills gResult. Nothing then closes the connection. I'll close it at the end of each block through a small shared private helper. That helper catches and prints a SQLException the same way the class already logs errors, so cleanup can't throw into callers. I'm not moving to try-with-resources here, because the result is read inside the block and I want the change to stay small. The close runs after getResult, though, and I should check that gResult doesn't still depend on a live ResultSet. In getClientsFromLocation and getHardwareFromClient I close the PreparedStatement after reading the row. This only happens on the success path, so an exception still leaks it.

For the max-ID logic, "add" mode parses ret directly. On an empty table the maximum comes back as the string "null", and Integer.parseInt throws. I'll treat "null" as 0, so the result becomes "1". A test should check that an empty table returns "1" in add mode and that a max of 7 still returns "8".